On the profile jobs tab, a pull-to-refresh that fails, for example because the backend cannot be reached, leaves the refresh spinner turning for good. A failed refresh should stop the spinner just as a successful one does, so the screen doesn't look stuck.

Today RefreshListener's onRefresh subscribes to getRegisteredUser() and maps it to the response data. It hands successes to RegisterResponseHandler and errors to IgnoredErrorConsumer.instance. The comment says plainly that hideRefresh runs only on success. So when the request errors, nothing ever calls hideRefresh, and the SwipeRefreshLayout stays in its refreshing state. The fix belongs in the error consumer: instead of ignoring the error, it should call viewModel.getView().hideRefresh(), which is what the success path does first. I'm keeping this small and not adding an error message or retry. The subscription stays in compositeDisposable and the schedulers stay as they are, so the error callback still runs on viewModel.schedulers.ui(), where touching the view is fine. The comment needs rewording to match.

A test in ProfileJobsTest should point the backend property at an address where nothing listens. It should set refreshing to true as the gesture would, pull, and assert that isRefreshing becomes false. It must restore the property afterwards.